In GasPersenter, several error-handling paths copy response.toString() into a throwaway local named g just so it can be logged once. This adds noise to the gas bill flow. The code should read cleaner, and logging and error handling should behave exactly as they do now.

In GasPersenter, each of three callbacks checks whether response.errorBody() is non-null. Inside a try block it then assigns response.toString() to a local g, logs it under the "foundResponse" tag, and checks response.code(). A 401 goes to gasView.onUserUnAuthorized with the session-expired message, and anything else takes the else branch. The local g is used only once and adds nothing. Its name tells the reader nothing about what it holds. The same pattern of single-use temporaries is being cleaned up across the related gas screens and the adapter.

I'll pass response.toString() straight into Log.d and drop g. I'm not pulling the logging into a shared helper, because each block is only one call and a helper would not make it clearer. The behaviour doesn't change: the same string is built, in the same order, inside the same try. The 401 branching and the existing comments stay as they are. A test only needs to confirm that a 401 still reaches onUserUnAuthorized and that other codes still take the else path.